The workout session exposes the seconds elapsed in the current phase under the name `intervalDistance`. The value is a time, not a distance, so the name misleads anyone reading the session, the session screen, the tracking notification or the tests. Rename it so it plainly says it holds the phase's elapsed seconds. Behaviour should stay exactly the same.

In `WorkoutSession`, `_intervalDistance` is a MutableStateFlow of Int. It is set to `seconds`, the integer form of `elapsedSeconds()`, both in the periodic update and in the path that also checks a `GoalByTime`. It is reset to 0 alongside the other pending-phase state when a new phase starts running. So it tracks time spent in the current phase, and it sits right beside `pendingSeconds`, which also holds seconds. Readers already show the mismatch: the session screen collects it into a local named `phaseSeconds`, and the notification turns it into `intervalSec` for the chronometer base. I'm renaming the private flow and its public read-only view to `_phaseSeconds`/`phaseSeconds`, which matches how callers already think of it. Keeping the old name with a comment wouldn't fix the confusion at call sites.

Every consumer must follow the rename: `SessionScreen`, `WorkoutTrackingService`'s chronometer `setWhen` calculation, and the assertion in `LiveWorkoutTest` that the status bar shows the phase's own time. I'll search for any remaining references to `intervalDistance`. No logic changes, so the existing test checking the formatted phase time should keep passing with only the rename.